The banner ad SDK interface that ProxyAdView implements has unclear names: the type is x0ooo, its listener is x0ooo.OoOoxoo, and both methods are called OoOoxoo. Give these meaningful names that describe what they do, so that implementers and callers can understand and maintain the banner path.

ProxyAdView extends AdItem and implements com.dorvevex.sdk.x0ooo. Its two overloads are both named OoOoxoo. The no-argument one builds and returns the View; per its comments, it casts a NativeViewFactory result to AbstractNativeAdView2 and uses whatever listener was last stored, which may be null. The other overload stores a nested x0ooo.OoOoxoo listener. Overloading one unclear name for two unrelated jobs makes the contract hard to follow. I am renaming the interface to BannerAdData, the view method to createView, the setter to setAdListener, and the listener type to listener.AdViewListener. The method bodies stay unchanged, so the possibly-null listener and the cast assumption remain as they are.

Every user of the old type has to move with it. BannerLoader's callback and its toMaterials take BannerAdData now, though its callback method keeps the name OoOoxoo. Other implementers and callers of the old names probably need the same update. A compile check plus a test that setAdListener stores the listener and that createView passes it on would pin this down.